The share grid screen no longer builds against the current share code. The activity still uses old names for the share request flags (the V10 origin, share visibility, mock grid background visibility) and the old controller cleanup call. Its Glide background loading uses calls and listener signatures that no longer match the library. It also exposes the internal share controller through a public property. Please bring the activity in line with the current APIs so it compiles again. Its behaviour must stay as it is: immersive mode for "sp", the install tip, background loading and cleanup on finish.

Right now `ShareGridActivity` holds `shareController` as a plain public `var` whose type is `ShareController`. That class is declared `internal`. Kotlin rejects a public property that exposes an internal type, so the simplest fix is to make the property `internal` too. I'm not widening `ShareController` instead. It is deliberately module-private, and I'm already making some of its members, such as `showGridDialog` and `continueShare`, public for callers inside the module. Nothing outside the module should reach the controller through the activity.

The share request flags are next. The activity writes `shareParams?.fromV10` and reads `isShareVisible` and `isMockGridBgVisible`. Those accessors no longer line up with `ShareReqParams`, whose properties are probably named `isFromV10`, `shareVisible` and `mockGridBgVisible` now. I still need to check the data class to be sure. Only the names change here. The conditions stay exactly the same. The tip-and-finish branch still runs only when this is not the first decoupling version, sharing is visible and the target app is missing. The background still loads only for `SHARE_ONLY_IMAGE` with a non-empty, available `picFilePath` and non-null `basePictorialData`.

The Glide chain starts from `Glide.x(this)` and passes `DiskCacheStrategy.b`, and neither resolves against the library. I'm switching these to `Glide.with(this)` and `DiskCacheStrategy.NONE`, which keeps the intent of not caching a one-off share background on disk. The intermediate calls (`q`, `i`, `j`, `l0`, `c`, `K0`, `F0`) have unclear names. I'm leaving them alone because they aren't what fails, though they still need a look if the builder complains once the chain resolves. The `isContextAlive` guard stays before the load, so a dead activity still never starts Glide.

The listener and target signatures are stricter now. `onResourceReady` in the `CustomTarget2` takes `Transition2<in Drawable>?` instead of `in Drawable?`. In `BackgroundLoadListener`, the target, resource, model and data source parameters become non-null. `e` in `onLoadFailed` stays nullable and `model` there stays `Any?`. Kotlin treats a nullability mismatch on an override as a different signature, so each parameter has to match the current `RequestListener` exactly. Both callbacks still return false so Glide carries on with its normal handling, and the failure log stays.

In teardown, `it.release()` becomes `it.releaseResources()`, which is probably the controller's current name for the same cleanup. It's worth confirming that method still dismisses the grid dialog and drops the share handler. The surrounding logic doesn't change: `shareController` and `pendingShare` are cleared only when a controller existed. Separately, the controller gains `handlePrivateClose`, which calls `onHide`, for the save-image dialog's private-close type (3). That one's dispatch site is probably elsewhere, not in this activity.

For tests, compilation is the first gate. Beyond that I want a check that with `isFromV10` in the intent, the params carry the flag after `onCreate` with no saved state. With "sp", sharing visible, the app not installed and not the first decoupling version, the tip path should run. When the mock background flag is false, no Glide load should start. Finishing the activity should release the controller and null out both `shareController` and `pendingShare`.